When the add-attachment dialog is opened more than once, tapping an item in an older dialog closes whichever dialog was opened most recently instead of the one that was tapped. The tapped dialog can stay on screen. Each attachment dialog should always close itself when one of its items is chosen, however many times the dialog has been shown.

Right now showAddAttachmentDialog builds a new ListDialog each time and stores it in the mDialogAddAttachments field. The anonymous OnItemClickListener then calls mDialogAddAttachments.dismiss() at click time. Because the field is reassigned on every call, a listener belonging to an earlier dialog reads the field's current value and dismisses the newest dialog, leaving its own dialog open. The field's doc comment already describes this behaviour.

The listener has to capture its own dialog, but it is passed into the ListDialog constructor, so it cannot refer to a local variable holding that dialog directly. I'll use a final one-element array declared before construction, fill it right after the constructor returns, and have the listener dismiss dialogHolder[0]. A click can only arrive after show(), so the slot is always filled by then. The field stays as it is because the isShowing/show logic uses it, and I'll update its comment. A test should open the dialog twice, click an item in the first one, and check that the first dialog is dismissed while the second stays showing.